In the add-moments screen, the local variable for the background container (resource ll_container) is named as if it were a bottom bar. The Chinese comment above it calls it a background container that opens the keyboard when tapped. The misleading name makes the view setup harder to read and maintain. The variable should be named for what it actually is.

In the view setup of AddMomentsActivity, the layout looked up by R.id.ll_container is stored in a local named llBottom. The comment directly above it says this is the background container, and tapping it should bring up the keyboard. A nearby name like llLocationChoose shows that the other names match their resource ids. llBottom breaks that pattern and suggests a bottom toolbar, which anyone reading the click handling could mistake for a different view.

I'm renaming the local to llContainer so it matches both the id and the comment. It is a method-local variable, so the rename only touches its declaration and the setOnClickListener(this) call. The onClick dispatch probably switches on the view id, not on the variable, so behaviour shouldn't change. That is worth a quick check. No test is really needed beyond confirming that tapping the background still triggers the keyboard behaviour.